When a follow-apply request (connection id 5017) fails with any code other than 41008, the screen gives no feedback and leaves the loading dialog spinning indefinitely. The user should see the dialog dismissed and the server's error message shown, so the screen doesn't look frozen.

In `onResponseFail` in `CreateProPageActivity`, the branch for connection id 5017 only acts when `errorCode` equals "41008", showing the `presimision_forbid` toast. For every other error code on 5017 nothing happens: `hideLoadingDialog` is never called and no message reaches the user. All other connection ids already hide the dialog and the recorder container. So any unexpected follow-apply failure leaves the user stuck behind a spinner.

I'll add an else branch for 5017 that calls `hideLoadingDialog()` and `showToast(msg)`. I'm leaving the 41008 path as it is, including keeping the dialog up, and I'm not hiding the recorder container for 5017, to stay close to the existing split. The `msg` passed to `showToast` could be empty or null, so it's worth checking how `showToast(String)` handles that. A test should confirm three things: a 5017 failure with a non-41008 code dismisses the dialog and toasts `msg`, 41008 behaves as before, and other ids are unchanged.